The data-binding implementation for the user education row cannot be built the standard way from an inflated view. Its only constructor takes views that have already been resolved, and it never marks the binding as pending. Its field-change override also uses a short, unclear name and an argument order that does not match the usual data-binding callback. The binding should be creatable from a component and a root view, behave like the other generated bindings, and expose the conventional field-change hook.

Right now RowItemUserEducationBindingImpl has a single public constructor taking a binding component, root, the ConstraintLayout, edit button and three TextViews, and passes them straight to the superclass. Nothing maps views out of an inflated layout. Nothing sets the dirty flags, tags the root with the binding, or calls invalidateAll(). The override named r(int, int, Object) returns false; with that name and order it probably does not override the base class's onFieldChange(int, Object, int), so I rename it and reorder the parameters.

I add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. It delegates to a private constructor taking the bindings array, which casts slots 0, 7, 3, 1 and 2 into the existing constructor's parameter order. I chose delegation over rewriting the existing constructor so callers that pass resolved views keep working. The private constructor sets mDirtyFlags to -1, clears tags on rootLayout, detailText, titleText and subtitleText, stores itself under R.id.dataBinding on the root, then calls invalidateAll() so the first executeBindings runs. The slot indices must agree with sViewsWithIds, which I should double-check. The profession, designation, call-sheet and global-search bindings get the same treatment; GlobalSearchViewBindingImpl's constructor takes the root first and the component last. A test should inflate the row, build the binding, and check that hasPendingBindings() is true and that the root's tag returns the binding.